The field holding the displayed rows in DongList is named `listData`, which says little about what it holds and fits poorly with naming elsewhere. Give it a clearer name everywhere it is used, without changing how loading, refreshing or paging behaves.

Today `handleLoadResult` copies `rawItems` into `listData`. On a refresh (`msg.what == 1` with `loadEnabled`) it clears `listData` first. When appending, it sets `page` from the size of `rawItems` and adds the new rows. Either way it hands `listData` to `adapter.setItems` and calls `notifyDataSetChanged`. The only problem is the vague field name, so this is a pure rename to `itemList`. The clear, add, set and notify order, the dialog dismissal and the unread `page` assignment all stay as they are. I will leave `page` alone, because fixing it would change behaviour and is outside a rename.

The field declaration has to change, along with every other reference in this class. Any subclass or other file that touches the field by name probably needs the same edit, so I'll search the project rather than trust the compiler alone. A test should check that the rows handed to the adapter after a refresh and after an append match what they were before.